The newest-first sorting by timestamp in SortComparator breaks when both items have no timestamp. Modes 7, 8 and 9 return -1 for any pair whose left item lacks a timestamp, even when the right one lacks it too. Two undated items should compare as equal. The comparator should stay consistent so sorting does not fail with a contract-violation error or give an unstable order.

In mode 7, inside the CrashGuard check and try block, a null `timeA` makes the result -1 without looking at `b.timestamp`. Modes 8 (TimedRecord) and 9 (TimedEntry) do the same with `a.timestamp ?: return -1`. So when both timestamps are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the sort can probably throw "Comparison method violates its general contract" or produce an arbitrary order. A null on only one side is already mirrored: -1 when the left is null and 1 when the right is null, so undated items sort first. I keep that rule.

The smallest consistent fix is to return 0 when both sides are null and leave every other branch alone. In mode 7 that goes in the else branch. In modes 8 and 9 it goes in the elvis return. I considered moving the three copies into one shared helper, but mode 7 has its guard and catch-to-0 behavior, so I only fix the three spots in place and update the mode 7 comment to say two nulls give 0. Tests should check that two nulls give 0 in each mode and that one null gives -1 or 1 depending on side. They should also sort a mixed list with several nulls and check that it finishes without an exception, with undated items first and the rest newest first.